The fragments' delegated-property metadata is built with project-local property-reference and reflection helpers (xc.PropertyReferenceImpl, jvm.PropertyReference1) rather than the standard Kotlin runtime classes. These helpers should go away in favour of the standard runtime, so all fragments describe their delegated properties the same way.

Today TagsDetailFragment's static initializer fills $$delegatedProperties with an xc.PropertyReferenceImpl built from the class, the name "binding" and the getter signature. It also imports xc.Reflection. Other fragments do the same job with a second local helper, jvm.PropertyReference1, and jvm.Reflection.getKotlinClass. Two parallel copies of the Kotlin runtime's property-reference machinery is the root problem. Keeping either one means keeping a custom class that has to stay compatible with what KProperty consumers expect.

I'll switch to kotlin.jvm.internal.PropertyReference1Impl, using the four-argument constructor with a flags value of 0. I'll also switch to kotlin.jvm.internal.Reflection, where callers use getOrCreateKotlinClass instead of getKotlinClass. The array size and slot order must not change, because getBinding reads index 0. StorageSwitchFragment also has a second slot. Every fragment using the old helpers has to move at the same time. After that, I should check whether the xc and jvm helper classes can be deleted. A test should check that each fragment's binding still resolves and that the KProperty name is "binding".